The presenter parameter names in the main module don't match what the values mean. MainPresenter.loadData names its int size, the contract calls it page, and MainFragment passes 12, which is actually an exam type id. Rename these parameters so readers know what is being sent.

Today MainPresenter.loadData(int size) passes its argument unchanged to MainHttpMethod.loadMain. The MainContract declaration calls the same parameter page, and a doc comment only notes the mismatch. MainFragment passes 12, and that value is an exam type id, not a size or a page. Behaviour is fine. The names are what mislead. The same drift probably shows up in the collected, search and encyclopedia presenters: there, page or pageSize stand in for an exam type id, and page or type stand in for an encyclopedia id.

I'm renaming to examTypeId in both the contract and the implementation, and updating the presenter's doc comment. The contract's apologetic comment goes away, because the names now agree. This is a rename only, so forwarding order and call sites stay the same. I'll check whether MainHttpMethod.loadMain's own parameter name needs the same fix. No new test is needed beyond confirming the request still carries the same value.